Tests that share files through FileProvider interfere with one another under Robolectric. FileProvider remembers each authority's roots statically across tests, while each test gets fresh directories. A later test can then resolve paths against a stale directory and fail, depending on run order. Tests should pass in any order.

AppUpdaterTest's teardown currently only stops the fake release site. The updater probably hands its downloaded APK out through a FileProvider URI. FileProvider caches the roots for each authority in a static map, sCache. Robolectric gives each test new app directories but keeps that static state in the JVM. So whichever test first touches FileProvider fixes the roots, and later tests get paths under directories that no longer match. ChildScreensTest now prepares real media through MediaPreparation with a file in the cache dir, so it runs into the same clash.

FileProvider has no public reset, and the static state itself is the cause, so I clear sCache by reflection in a shared helper. Both test classes call it from their @After teardown. The reflection depends on that private field name, so a library update could break it loudly. That is acceptable in test code. Any other test that shares files through FileProvider should probably get the same teardown; that still needs a check. What this should pin down is that the updater tests and the camera-photo hand-in test pass regardless of which runs first.